The service request tests still contain leftover debug calls that write screenshots to /tmp during the ATM card stop, loan request and term deposit flows. These are marked "//SHOT" and go through the AppHost helper. They should go so the suite has no side effects on the filesystem. Also, the loan test switches the tenor tab to years by selecting the tab programmatically rather than the way a user would. It should change the tenor by tapping the tab, so the test exercises the real interaction.

In the service request test class, several flows call com.a2a.bojs.host.AppHost.screenshot(activity, "/tmp/...png"), each tagged with a //SHOT comment. There are two in the ATM card stop test and one each in the loan and term deposit tests. They look like temporary capture points used to inspect screens. They assert nothing and only write image files to /tmp, so they are noise and a filesystem dependency that a test should not have. I'm dropping them all. Nothing else in these tests reads those files, so none of the assertions depend on them.

The loan test picks the years unit with getTabAt(1).select() on the TabLayout. That calls the selection API directly and skips the touch path a user goes through. If the fragment's behaviour were tied to click handling rather than to the tab-selected callback, this call would not show it. I'd rather tap the tab's own view, getTabAt(1).view, through a clickIn helper. It is probably already available in the AppTest base or alongside click; I still need to confirm that, and that it takes a View.

The assertion that matters stays in place. After setting the SeekBar progress to 4, tv_months must read "5 Years". That only holds if tapping the tab actually switched the tenor unit to years. So if the tap doesn't propagate, the test fails loudly. The rest of the ATM, loan and term deposit flows, including confirmation and OTP, stays as it is.